The community post detail screen still builds its list footer and updates its "more to load" state in the old style, out of step with the other social screens. It should use the skinned footer style and the same calls as those screens, so footers look and behave alike across the app.

Right now the detail activity builds its SocialListViewFooterView with only the context. When loading finishes, it computes hasMore from isEnd being not 1, passes that to setHasMore, calls hideProgress, and then calls setFooterVisible(hasMore). Other screens are being moved to one footer API. MessageBoxActivity already passes StyleType.FooterBaseSkin. FriendMainPageActivity and HomepageOpinionFragment now use setEnabled(hasMore) in place of their old more-data setters. So I pass FooterBaseSkin in the constructor here too and replace setHasMore with setEnabled. I keep hideProgress and setFooterVisible as they are.

I am choosing not to keep a compatibility method on the footer. Mixing old and new setter names across screens is probably how they drifted apart to begin with. I still need to confirm that setFooterVisible still exists on the reworked footer. The other screens moved to updateFooterText, so it may have been renamed. A test should check two things. When isEnd is 1, the footer ends up disabled and hidden, with no progress showing. When isEnd has any other value, it stays enabled and visible.